The binding class for the SafeGold earning report layout looks up every view through R.ViewId, and related activities and bindings use R.ViewId or R.ViewIds. The project's R classes expose view identifiers as R.id, so these references do not resolve and the module fails to compile. The earning report screen and its neighbours need to look up their views through the standard identifier class again, so the project builds and the screens bind their date pickers, totals, search button and list. Lookup order, widget types and missing-view reporting stay as they are.

Right now the static bind method in ActivityEarningReportSgBinding runs a labelled block, missingId. Each lookup first assigns id from R.ViewId, then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block, so id still names the first view that is missing. There are sixteen lookups in a fixed order, from dateHeader through transactionSale. Each result is cast to LinearLayout, TextView, RecyclerView or Button. The comments already note that a view with a matching id but a different type throws ClassCastException at the cast and does not take the missing-id path. The logic is sound. What is broken is the holder the ids are read from.

The cause is the nested class name. The R classes carry view identifiers under id, but this file and several others refer to R.ViewId, and some refer to R.ViewIds. It is unclear why both spellings appear. Either way, neither resolves against the identifier class the layouts actually populate, so compilation stops on every one of these lines. GoldTransactionActivity even imports com.melletra.pay1.noncore.R.ViewId directly and calls findViewById(ViewId.emptyView). The fix I want is to reference R.id everywhere. I could add some alias class named ViewId, but that would just add a second name for the same identifiers that the resource tooling would not keep in sync. R.id is the one thing that is guaranteed to exist.

In this file each assignment becomes id = R.id.<name>. I leave the order of lookups, the casts, the null checks and the break statements untouched. That keeps two things the same: which name gets reported when several views are missing, and the ClassCastException behaviour the comments describe. I also keep the explicit casts. ActivityTransactionGoldBinding already relies on the generic return of findChildViewById without casts, but changing that here would be an unrelated edit.

Other places have to move together with this file. GoldTransactionActivity needs its ViewId import replaced with plain R and its findViewById calls rewritten. That leaves it with a duplicated import of the same R class, which Java tolerates; I'll tidy it if convenient. InsuranceEarningReportInsuranceActivity and InsuranceFragmentMotorInsuranceReportBinding use ViewIds in the com.dranono.pay1 package, so they need the same treatment. ActivityTransactionGoldBinding needs it too. I still need to grep the rest of the project for any remaining ViewId or ViewIds references, because a single leftover keeps the build broken. I also need to confirm that every referenced name, such as purchaseGrams, saleGrams, totalHeading, transactionPurchase and transactionSale, actually exists as an id in the earning report layout. Otherwise the rename will just surface a different compile error.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the earning report layout and bind it, then assert that each field is non-null and of the expected widget type. A second test should remove one view, for example by inflating a trimmed layout, and check that the thrown NullPointerException names the first missing id in lookup order. That pins down the reporting behaviour the comments promise.